Every caller that invalidates the home screen cache goes through a setter method on the home repository. The same call is repeated across the mood, food, exercise, period, log-detail and refresh-signal code. I want callers to clear the cached home response by assigning to it as a plain property instead. That reads as idiomatic Kotlin and keeps every call site consistent.

Today each view model calls homeRepository.setCachedHomeResponse(null) after a successful save, update or delete. RefreshSignalCollector calls it before fetching fresh home data. The behaviour is fine: in the view models the cache is cleared only on NetworkResult.Success, and loading or error results leave it alone. The only problem is the explicit setter call. Exposing cachedHomeResponse as a mutable property lets callers simply write cachedHomeResponse = null. I considered keeping a named clear method, but a property assignment is the lighter change and fits how the repository is probably read elsewhere.

The repository needs a look so it declares cachedHomeResponse as a nullable var with the setter removed or made redundant. Any reader in the home view model should then use the same property. Each view model call site only swaps the call for an assignment and keeps its Success-only condition. That includes the three in MoodLogViewmodel, LogFoodViewModel, LogExerciseViewModel, the two in PeriodLoggingOnboardingViewModel, the two in LogDetailViewModel, and RefreshSignalCollector. Other callers of the old setter probably exist too and must be updated to compile. Tests should pin down that a Success result nulls the cache, a non-Success result leaves it intact, and a refresh signal clears it before the fetch.